The GraphQL input classes store optional fields as a `CoroutineResumer` but accept a different wrapper, `ListWrapper`, in their constructors. The types don't line up, and these inputs don't match the Apollo optional-value model that callers use. Optional fields should be typed as Apollo's `Optional` throughout.

In RecipientsScopeInput today, the field onlyForLeaders is declared as CoroutineResumer, while the constructor takes a ListWrapper and assigns it straight to that field. The declared field type and the parameter type disagree. Neither name says anything about "present or absent", which is what this field actually means. Sibling inputs such as RecipientsScopeUpdateInput, PaginationOptions and the DmLink inputs have the same mismatch, and PostUpdateInput already reaches for an Absent singleton. So the real concept is Apollo's com.apollographql.apollo3.api.Optional. I'm switching both the field and the constructor parameter to Optional so that what is stored is exactly what callers pass. I'm not introducing a local wrapper.

generationDepth keeps its checkParameterNotNull guard. onlyForLeaders stays unchecked, and the class comment still applies: hashCode dereferences it, so callers should pass Optional.Absent rather than null. Equality, hashing and toString probably just delegate to the field and need no change beyond their types. Constructor call sites and the mappers that build these inputs still need a look. A test should check that instances built with Absent and with Present values hash, compare and print consistently.